The shared MVP base activity cannot be passed to code that expects a `DisposableHost`, even though it already manages Rx subscriptions. Helpers that hand their subscriptions to a host for lifecycle cleanup therefore cannot use these activities directly. The base activity should be accepted as a `DisposableHost`.

`BaseNimMvpActivity` extends `AbstractMvpActivity` and implements only `ChildFragmentStackListener`. It imports `CompositeDisposable` and `Disposable`, so it probably already collects subscriptions and disposes them with the activity. Because it does not declare the `DisposableHost` contract, callers typed against that interface cannot receive it. They either have to cast or keep their own disposables outside the activity's lifecycle. I would rather declare the interface on the shared base class than add adapters in each subclass. That way every subclass becomes a host with no per-screen changes.

I want no new behaviour here, only the declaration and its import. I still need to check that the existing methods match the interface's signatures and visibility exactly, because a public interface method cannot be met by a protected one. I also need to check that no subclass defines a clashing method. A test should confirm that a subclass instance is a `DisposableHost`, and that a disposable registered through the interface is disposed when the activity is destroyed.